The launch tests check some launch-request overrides one at a time, but nothing checks the full set together. A launch request can name eight core overrides: the EE, IOP, VU0 and VU1 recompiler toggles, fastmem, MTVU, and the VU0 and VU1 disabled-family masks. If two of these were ever swapped or misrouted on the way to the core, no test would notice. I want a single launch that sets all eight with distinct values and proves each one lands in its own core setting. Automation and debugging launches depend on this mapping being correct.

The nearby test already launches with an override and checks that the VU0 disabled-family mask reaches the core, reading it back with NativeApp.getSetting. That covers one path in isolation. The launch request names several extras under the com.normebex.emucorex.extra. prefix, and handleLaunchRequest clears them. A copy-paste slip on the emulation route could send, say, the VU1 mask into the VU0 key, or MTVU into a recompiler key. A test that sets only one extra at a time would still pass in that case.

So I want one launch that sets every extra at once, with values chosen so that any swap shows up. The booleans alternate: EE false, IOP true, VU0 false, VU1 true, fastmem false, MTVU true. The two masks get different values, 3 and 12. After waiting for "Emulation status running", I read the keys back: EnableEE, EnableIOP, EnableVU0, EnableVU1 and EnableFastmem under EmuCore/CPU/Recompiler, vuThread under EmuCore/Speedhacks, and the two DisabledFamilyMask keys under EmuCoreX/JIT. I compare them as a single list, so a failure shows the whole mapping at once rather than stopping at the first mismatch.

One limit remains. Adjacent booleans alternate, so swapping neighbours fails the test. Two extras that share a value, such as EE and VU0, could still be swapped without detection. Fixing that fully would take more than one launch, and I think one launch is enough here. The game path still comes from a temporary file, as in the other tests. No production code should need to change, because this test only pins down the existing behaviour.